The KMC bridge classes throw KMCException with bare negative integer literals as error codes, such as -40008 when a reply is not a KLKeyServiceRep. These magic numbers are hard to read, search and keep consistent across services. They should refer to the shared, named error codes instead.

Today KeyCipherServiceImpl throws a KMCException with the literal -40008 when the response body is not a KLKeyServiceRep. The sibling services do the same thing: KeyPairServiceImpl uses -40011, KeyEscrowServiceImpl uses -40009 and -40010, KeyDestroyServiceImpl uses -40014, and the base class KMCService uses -40000 through -40007. I would rather replace every literal with the matching named code from com.zentafen.security.ErrorCode in a single sweep than keep a private constant in each class. A per-class constant would scatter the definitions again, and a shared table is where the rest of the security package probably already keeps its codes.

In this class I import ErrorCode and use ErrorCode.KE_CA_KMCInValidKeyServiceRep. The Chinese message text stays exactly as it is. I still need to confirm that the constant's value is -40008, because callers may compare on the number. A test should drive a response that is not a KLKeyServiceRep and assert both the message and that the error code equals -40008.